Video links fail to resolve on some pages: the parser only recognises the stream section when "mp4" is preceded by a literal dot. When another character comes before "mp4", no stream URL is found, and users get the error toast or a dead quality button. The "mp4" marker should be matched whatever single character precedes it, the same way in every callback that builds the 360p/720p links, so playback works on these pages too.

Right now every fallback path in TokenCallback splits the page HTML with the regex "\\.mp4", takes element [1], and cuts a token out of it. For 360p the token sits between "360p" and "720p", for 720p between "720p" and "sources", and the last resort is the text before "file". It then drops the first and last character and puts the result between the domain (taken from the img src up to "\\.net") and "/v.mp4". If a page has no literal ".mp4", element [1] does not exist, every attempt throws, and the user sees the error. I want to unescape only the mp4 dot so it matches any character. The ".jpg" and ".net" splits stay escaped because they pin exact parts of the domain. A more specific character class or a real HTML parse are the other options, but this keeps the token-cutting logic unchanged.

The same split is repeated in ActivityCallback, StreamLinkCallback2, FilmLinkCallback2 and ResolvedVideoCallback, and they all need the same edit so the qualities agree. The ActivityCallback comment that says all three dots are escaped must be corrected. One risk still needs a look: any earlier "mp4" with some character in front of it, such as in a MIME type or a path, now becomes the first split point and moves which text lands in [1]. Tests should cover a page with only a non-dot "mp4" marker, a page with a normal ".mp4" that should give the same URL as before, and "\\.jpg" and "\\.net" still matching only literal dots.